When no community id is stored, sending review feedback or updating geolocation fails before the request goes out, so users who haven't picked a community lose those calls. Both calls should still be sent, carrying an empty community id.

Both request builders in LayersApiClient, for the feedback POST and the geolocation PUT, pass authService.getCommunity() straight into header("community-id", ...). When nothing is stored, that value is probably null. OkHttp's header() rejects a null value, so the builder throws while the request is still being built. That happens before the try-with-resources that only logs response statuses, so the call dies instead of reaching the server.

I'll wrap the value with Objects.toString(..., "") in both places, which sends an empty header. I could drop the header entirely when it's null, but I'd rather every request carry the same header set and let the server treat empty as "no community". I'll update the class comment to state this. The file needs java.util.Objects imported if it isn't already. A test should check that with no stored community both calls build and send community-id as an empty string, and that a stored id still passes through unchanged.